In an interactive job, viewing a load target node gives back no rows. The task always goes to the executor that writes the target's store, even in validation mode or when the node is only being previewed. Users need a viewed load target to return its first rows the way a viewed ordinary target does, and the store must not be written.

Today the load target task node carries only its translator, and SparkTaskExecutorStore always hands a LoadTargetTaskNode to SparkLoadTargetExecutor. The task never has an output key or a row limit, so nothing can tell the executor that this is a preview. Ordinary targets already handle this case. Their task has an output key when viewed, and SparkSelectExecutor returns the first rows. I want the same behaviour here, so the node has to carry an output key and a row limit. The translator's translate() sets the key to the node id only for an AWB_INTERACTIVE job and a non-intermediate node, and passes getSampleViewLimit() as the limit. getOutputKey stays null otherwise, so batch runs keep writing.

For execution, I'll add an interactive executor that runs the select query without touching the store. It returns early in validation mode or when there is no key. I'll pull the result building in SparkSelectExecutor out into a static helper so that both executors share the same limit and column logic. Audit columns only need values when the target adds them. Tests should check that an interactive view of a Redshift load target returns its rows and leaves the warehouse unwritten, and that a batch run still writes the rows.